The payment dialog records the user's chosen payment method as bare numbers, with 0 for WeChat, 1 for Alipay and 2 for bank. Nothing ties these numbers to a meaning, so callers that read the selection can easily misread or mismatch them. The selection should use the shared payment-type values from the common ex package, so the dialog and its consumers agree on what each choice means.

Today PayDialog starts with selectedType set to 0, and the vx, zfb and bank click handlers each deselect the other two views, select themselves, and assign 0, 1 or 2. Whatever reads selectedType after commit has to know this numbering by convention. The class comment already explains that 0 matches vx being preselected, which shows how implicit the mapping is. If another place in the SDK ever numbers these methods differently, the mismatch stays silent.

I'll replace the literals with the constants VX, ALI_PAY and BANK from com.talletra.sdk.common.ex, for the default and for each handler. That way the dialog and its consumers share a single definition. I'm assuming these constants still map to 0, 1 and 2, and I need to check that in the ex package. Otherwise the callback consumers that compare against raw numbers would break.

I don't want to change the type of selectedType here, for example to an enum. That would ripple out to every caller that reads the field.

The comment saying the default is 0 to match vx now reads oddly, but it stays accurate only if VX is 0. A test should check two things:
- A fresh dialog reports VX.
- Tapping zfb or bank reports ALI_PAY or BANK, and tapping vx again reports VX.